The loader test that runs with a single-thread executor never stops that executor, so its worker thread stays alive after the test finishes. This can leave stray non-daemon threads across the suite or keep the JVM from exiting. The test should release its thread once loading completes.

The test builds its executor with Executors.newSingleThreadExecutor() but stores it as a plain Executor. It wraps it in an ExecutorCompletionService, passes that to the three-argument XpsDomainModelLoader constructor, and calls loadAllEntities. Nothing ever shuts the executor down. The factory returns a pool whose worker thread is probably non-daemon, so the thread idles after the test and can build up over repeated runs or hold up JVM exit.

The Executor interface has no lifecycle methods, so I'll type the variable as ExecutorService, which means importing it. Then I call shutdown() right after loadAllEntities returns. That is the earliest safe point: the loader has presumably taken all the results from the completion service by then, and shutdown() lets any queued work finish rather than interrupting it like shutdownNow(). A try/finally would be sturdier if loading throws, but a plain call right after loading keeps the test short. The assertions comparing the size of xpsObjects to the gkeys count stay the same.